The timeout class that the watchdog heap, the scheduler and the tests are built around is still called WatchdogTimeout. Its own fields already speak of a pool (sPool, sPoolLock, sPoolNotEmpty), so the type name no longer matches the code around it. Rename it to fit that pool role, everywhere it is used, with no change in behaviour. Subclasses and callers should only need the new type name.

HeapQueue is a min-heap over an Object array, ordered by dueNanoTime. Each node keeps its own queueIndex so that remove can check in constant time that the node is present before it swaps in the last element. Each of first, add, remove, before and swap names WatchdogTimeout, in a cast or a signature. I am renaming the class to PooledObject, so each of those casts and signatures has to follow. I could make HeapQueue generic or put it behind an interface instead, but that changes its API and does more than a rename needs. A plain type substitution keeps the heap logic untouched. That includes the subtraction-based comparison in before, which stays correct when nanoTime wraps, and the bounds and identity guard in remove.

The same rename reaches TimeoutScheduler (schedule, watch, awaitTimeout, and the sentinel checks) and the static initializer. The initializer matters most there: it creates items as an array of the concrete type, and Arrays.copyOf keeps that component type when the array grows, so it has to become new PooledObject[8] along with the rest. The test class moves to PooledObjectTest, and its Waiter now extends PooledObject. It should still show that a waiter times out, and that the heap hands out nodes in due-time order.